The popular-news adapter still imports DisplayUtils, NewsItem2 and Consumer from packages the rest of the news code no longer uses. It also reads the item's publish time through an old property. It needs to compile against the shared types again, so it stays consistent with the other adapters.

PopularNewsAdapter imports DisplayUtils from app.text, NewsItem2 from newsitem, and a Consumer from a callback package. formatNewsDate passes news.time to Utils.getNewsDate. The sibling adapters are moving to different locations. NewsAdapter and LatestNewsAdapter now take NewsItem2 from news.fragment and use io.reactivex.functions.Consumer. LatestNewsAdapter and the fragment also switch to app.display.DisplayUtils, and NewsItem2 exposes its timestamp as date (getDate in Java). If this adapter keeps the old imports, it works with a different NewsItem2 and callback type, and it will not line up with the adapters and fragments that pass it items.

I'm repointing the imports and reading news.date, the same way NewsAdapter.formatDate does. I'm not adding an adapter or bridge type, because the other adapters were migrated directly. I assume date holds the same epoch milliseconds that time held, and a test should confirm that formatNewsDate gives the same string for a known timestamp. I still need to check other uses of time or the old Consumer in the rest of this file.